The app keeps no local copy of scenes, the top-level groupings the server returns from its get_group endpoint. A scene's name cannot be looked up by its id without going back to the server. Scenes should be stored per account in the local Room database, so their names can be resolved offline and quickly, in the same way groups and preferences already are.

Today AppDatabase registers Chat, Cluster, Error, EventTrack, FilterCondition, Group and Preference, each with an abstract DAO accessor. Nothing registers a scene. Group rows carry a scene_id, but nothing maps that id to a name. I need a new Room entity for scenes and a DAO, and both must be wired into AppDatabase. That means adding the entity to the @Database entities list and declaring an abstract sceneDao() next to the other DAO methods. The generated AppDatabase_Impl then has to create, drop and clear the Scene table, track it for invalidation, and supply the DAO lazily.

The entity is awkward because the server names scenes group_*. Gson fields therefore map group_id, group_name and group_type onto scene_id, scene_name and scene_type columns. A unique index on scene_id lets an insert with REPLACE overwrite stale rows instead of duplicating them. VERSION stays at 1 and there is no migration. That probably works only if existing per-account databases are rebuilt some other way, which still needs a look.

Tests should pin down three things: re-inserting the same scene_id replaces the row, getSceneName returns null for an unknown id, and clearing all tables empties Scene.